When a user adds a period from the period report and then comes back to the report, the bar chart still shows the old number of periods. The report should show the new period as one more bar on return, without the user having to leave and reopen the screen. Otherwise the report looks as though the period was never saved.

Right now PeriodReportScreen calls initGraph once, during creation, right before the add-period click listener is wired. Tapping Reperiodaddper opens another screen, and the period gets written there. Coming back only resumes the existing report instance, so the chart is never rebuilt and keeps its stale data. The current test works around this by building a brand-new PeriodReportScreen and asserting on that one. That means it checks the database but not what the user actually sees on return. I'm moving the initGraph call into onResume so the chart is rebuilt every time the screen comes to the front. Because initGraph then runs repeatedly on the same instance, it has to clear periodArraryDB first. If it didn't, each resume would add the same rows again and inflate the bar count.

For the test, I'm keeping the ActivityController from Screens.next(main) instead of only the activity. After the add flow, I call pause().resume() on that controller and assert the same report's chart now has 2 bars, up from 1. The calendar row count should come out at 8.